The presenter factory for the select-attachment screen is written against type names whose meaning is unclear: it implements `d.a.b_2`, holds `f.a.a_2` providers, and checks the result with `d.a.c_2.b`. Nobody reading the class can tell what contract it fulfils. The component that wires it and the sibling presenter factories use the same names. I want these classes to speak in the standard Dagger factory, javax provider and precondition terms, so the wiring is readable and fits the real dependency-injection API. Behaviour must stay exactly as it is today.

Right now `CreateSelectAttachmentPresenterFactory` implements `d.a.b_2<CreateSelectAttachmentPresenter>`. It keeps the module plus four `f.a.a_2` providers, for the dialog helper, navigator, model and view. The static `create` only wraps the constructor and calls no provider. `get()` pulls each provider in the order `providePresenter` declares, then passes the result through `d.a.c_2.b` together with a message saying it must not be null. The logic is fine. The problem is that the types say nothing. From the way they are used, they are probably the Dagger factory interface, the javax `Provider` and Dagger's `Preconditions.checkNotNull`, but the code can't be read or checked against the library while they carry these names.

I'll swap each one for its real counterpart. The class implements `dagger.internal.Factory`, the fields and constructor parameters become `javax.inject.Provider`, and the null check becomes `dagger.internal.Preconditions.checkNotNull`. This class already writes its types fully qualified inline, so I'll keep that style rather than add imports. The `PlaceTypePresenterFactory` sibling uses imports and gets the same substitution with its own style kept. I could instead add thin local interfaces under the old names that extend the real ones. That would leave two parallel vocabularies and hide the contract again, so a straight rename is cleaner.

The public signatures of the constructor and `create` change, so every caller has to change with them. `CreateSelectAttachmentComponent` declares its providers as `f.a.a_2` and wraps factories with `d.a.a_2.a(...)`. Those should become `javax.inject.Provider` fields and `dagger.internal.DoubleCheck.provider(...)`, or the types won't line up when the component passes its providers into `create`. The hand-written `AvailableDraftUseCaseProvider` and the other two use-case providers are assigned to these fields too, so they probably need to implement `javax.inject.Provider` as well. I still need to check them. The other presenter factories, such as `PresenterFactory` for event type, get the same treatment so the code base doesn't mix both names.

Edge cases are about keeping behaviour identical. The argument order in `get()` must not move. `create` must still avoid touching any provider, because the component builds its wrappers in sequence and a provider used early could still be null. A null from `providePresenter` must still fail immediately. The message has to stay the same, and for the place-type factory it reads "Cannot return null from a non-@Nullable @Provides method".

A test should build the factory with stub providers and count calls. It should show that `create` calls none of them, and that one `get()` calls each exactly once and passes the values to `providePresenter` in dialog helper, navigator, model, view order. With a module that returns null, `get()` should throw, probably a `NullPointerException`, carrying that message. A wiring test for the component would confirm the presenter provider hands back one cached instance after the `DoubleCheck` switch.